The floating widget service is cluttered, which makes it harder to read and maintain. Each of the six shortcut click handlers stores its slot in a throwaway local before passing it on. Both the drag handling and the long-press panel build an extra set of window layout parameters that nothing ever uses. I'd like this tidied up with no change in behaviour. Tapping a shortcut must still launch whatever app is in that slot at tap time. The widget must still move and the panel must still appear exactly as they do now.

Right now each of short1 to short6 has an onClick that fetches its slot from myBean (getApp1 to getApp6), stores it in a local PackageBean x, and calls shortcutClicked(x). The local adds nothing. Passing myBean.getAppN() straight into shortcutClicked keeps the lookup inside onClick, so the slot is still read at click time. That matters because the existing comment promises a shortcut changed after onCreate is still launched. A slot can be null when its file is missing or its app is not installed, and that null reaches shortcutClicked unchanged, so null handling stays wherever it lives today.

The second piece of clutter is rl2. In the drag path, next to the rl whose gravity is set to TOP | LEFT, there is an rl2 built with MATCH_PARENT sizes. In the long-press panel, next to the MATCH_PARENT rl with CENTER gravity, there is another rl2 with WRAP_CONTENT sizes. Both pass the same windowType, FLAG_NOT_FOCUSABLE and TRANSLUCENT arguments as rl. I see nothing that assigns gravity to either rl2 or hands it to the window manager. The second one is final, so a listener could in principle capture it, and I'll rely on the compiler to catch any leftover reference when I delete it. I'm not inventing a different window setup, because the existing rl objects are what actually position ll and the panel.

The same tidy-up touches other classes. In LoadApps, the six temporaries before setApp1 to setApp6 are inlined, and a stray getPackageBeansArray() call whose result is ignored goes away. The sort becomes Collections.sort(myBean.getPackageBeansArray()) without the setter. That only matches the old behaviour if the getter returns the stored list rather than a copy, which is probably true but still needs a look. MyBean's dp-to-pixel helper returns its expression directly. The adapter constructor stops assigning logo and title to its fields, so I still need to confirm that nothing reads those fields.

Nothing here should change behaviour, so checks should confirm that. Tapping each of the six shortcuts should launch the app in that slot. Changing a slot after the service starts should launch the new app. An empty slot should behave as it does today. Dragging the widget should still move ll from the top-left origin, and a long press should still show the panel centred and covering the screen. The app list should still come out sorted after loading.